When the benefit receipt screen refreshes its e-mail picker with a list of a different length, the RecyclerView is not told about the new row count. Rows can be missing or left stale, and a longer list may never show its extra addresses. Any size of new list should show correctly.

Right now `updateList` in `BenefitEmailAdapter` clears `emailList`, which is the caller's ArrayList shared through the constructor, and refills it from `newList`. It then calls `notifyItemRangeChanged(0, newList.size)`. That only says existing positions changed. It never reports insertions or removals, so when the list grows or shrinks the RecyclerView keeps its old row count and ends up out of step with `itemCount`. I could work out the old size and send separate inserted and removed ranges, or bring in DiffUtil. For a small picker list the simplest correct fix is `notifyDataSetChanged()`. That call triggers a lint warning, so I suppress it and note in the KDoc why a full refresh is used.

The test should register an AdapterDataObserver on the adapter and count the rows the notifications imply. Starting from one address and updating to two, the count must come out as 2. An empty new list probably also works with a full refresh.